Several screens and adapters still get the application instance from the old base application class, MyApplication, to look up the image loader. They should use the app-level App class instead, so there is one application entry point and the old base class can eventually be dropped.

PaySuccessActivity reads the app component through ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()) and takes the imageLoader from it. The same pattern appears in many other places. These include the LiveActivity variants, the HomeFragment variants and CustomPageActivity, plus adapters such as PreheatListAdapter, ImgShowAdapter and CostDetailAdapter. The goal is for all of them to go through com.norvenex.yuela.app.App. In each file I change the import from com.norvenex.yuela.base.MyApplication to App and call App.getInstance(). The call to ArmsUtils stays the same, so the loader still comes from the application component and not from an Activity context.

I could keep MyApplication as a thin alias, but that would leave two entry points, and switching call sites directly is clearer. I still need to check three things. App.getInstance() should return the registered Application that carries the Arms app component, the manifest should name that class, and it should be set up before any field initializers like ImgShowAdapter's run. After that, a build with MyApplication deleted should show whether any references remain.